The `hashCode` of `Completed` depends on a helper in the unrelated `hash` package (`HashUtil.combine`), which obscures what it computes. The same is true of the other benchmark and settings value classes. The hash should be written out plainly in the class, with no such imports and the same results.

Today `Completed.hashCode` folds `renderWidth` in through `HashUtil.combine(renderWidth, acc, 31)`. The comment promises a plain 31-multiplier chain over the five fields that `equals` compares. I read combine as adding the value's hash to the accumulator and multiplying by 31, which is the same pattern the sibling classes get from `ComposerUpdateKt` and `Outlines`. I'll confirm that before relying on it. I'll write that step inline as `(acc + Integer.hashCode(renderWidth)) * 31` and keep the rest as is. That means a null `targetPackage` still hashes to 0, `results` and `reportFile` are still dereferenced directly, and `renderHeight` is still added last. Then the import can go. Rewriting it with `Objects.hash` would change the values, so I'm not doing that.

`Running`, `BenchmarkRunResult` and `PacingParams` need the same inlining so that none of them import these helpers. Whether `HashUtil` has other callers still needs a look before anyone deletes it. A test should pin the exact `hashCode` for a few fixed instances, including a null `targetPackage`, and check that equal objects still have equal hashes.